Fragments tell their host what to do by passing bare integers such as 304, 96, 35, 12 or 137 to onActionRequested. The numbers say nothing about their meaning, which makes dispatch hard to follow and easy to get wrong. Each call site should state the action it requests by name.

In ProfileJurisdictionFragment the method that builds the region name and the flattened council/local rows ends with onActionRequested(304, bundle). The only hint at what 304 means is the comment above it. The same pattern runs through the other fragments. Some carry comments like "35: hide bottom navigation action" or "34: back-pressed action" to explain the number, and ContainerFragment's 34 is really a restore-bottom-navigation action. A mistyped number compiles fine, and it probably reaches the wrong branch of the host's dispatch, or none.

I want named constants in the shared AppConstants, so the host and the senders read the same names. Defining a local constant in each fragment would keep the values scattered. Every value has to stay exactly the same, for example 304 becomes ACTION_ON_LAUNCH_USER_DISTRICT_COUNCIL_SCREEN, or the host stops responding. Here that means only the import plus the swap. The host's dispatch still needs a look so it uses the same names. A test should check that each constant equals its old integer.